Notifications sent after deleting a playlist, deleting a folder, clearing search history or renaming a folder go through an indirect string-helper call. The events these screens post should match the message type that list screens already handle, so that listeners reload reliably.

When a playlist is deleted in BottomSheetOptionsPlaylist, the code calls StringHelper.postMessage("updatePlaylist", null, EventBus.getDefault()). CustomDialog and BottomSheetOptionsFolder use the same helper for "updateSearchHistory", "renameFolder" and "updateFolder". CustomDialog already imports MsgBean, so that bean is probably the event type subscribers receive. The helper hides what object actually goes onto the bus. I want each call site to post a MsgBean straight onto EventBus.getDefault(), keeping the same key string and a null payload, so the event type is clear where it is sent. That seems better than keeping the helper around, since the helper adds nothing beyond building a bean.

At each call site I swap the StringHelper import for MsgBean, except in CustomDialog, which only drops the StringHelper import. I also need to check whether anything else still calls StringHelper.postMessage before I remove it. A test should delete a playlist and check that subscribers receive a MsgBean with the key "updatePlaylist" and a null payload. Similar checks should cover the folder and search-history paths.